Several service implementations, among them the LOV service's open overloads, store a call's result in a local variable only to return it on the very next line. The variable adds nothing: it isn't used again, logged or checked. This clutters the methods and trips the static-analysis rule against "assign then immediately return". The wanted outcome is that these methods return the call result directly, with identical behaviour, arguments and casts, so the code is shorter and the analysis warnings go away.

In LovServiceImpl, each open overload ends the same way. The two that take settings call LovProviderLoader.INSTANCE.openWithSettings, and the two that take a Parameter call openWithParameter. Each assigns the result to a local LovProvider named lovProvider and returns it immediately. Three of those locals are declared final and one is not. Nothing reads the variable in between, so it is pure noise. The same pattern shows up elsewhere: the server created in DataProviderSecurityServiceImpl, the data provider list and prepare result in WorkspaceServiceImpl, and the server, response bytes and decoded axis set in MshServiceImpl.

The fix is to return the expression directly. Everything else stays as it is: the casts to WorkspaceImpl and SdkDataProviderImpl, the dsHeaderKey argument, the null argument, LovSource.DP, and the evaluation order. I keep the comments above the calls, because they explain argument choices, namely that dp may be null and where the header key comes from. They do not describe the variable. I could annotate the locals or suppress the warning instead, but that keeps the redundancy and only hides it. Inlining is what the warning asks for.

There are no real edge cases. A null result from the loader was returned before and is still returned, and any exception propagates the same way. Existing tests that open LOV providers through each overload should pass unchanged. If coverage is thin, a test could pin down that each open variant returns the same provider the loader produces. Other files carrying the same pattern probably need the same treatment, which is worth checking across the project.